The player controls binding does not compile, or does not bind correctly, because it stores and reads the tracks and channel info observables through field names that no longer match the ones declared in its base binding class. Each setter and the binding pass should use the base class's fields, so the controls update when either observable changes.

PlayerControlsBinding extends ChannelInfoBinding2. setTracks and setChannelInfos each move the listener registration to the new observable with updateRegistration, then write it to this.tracks or this.channelInfos, then mark a dirty bit. The execute pass reads the same two fields into locals. The base class now probably declares these protected fields as trackList and channelInfoList, so the old names no longer resolve. That breaks the build, or, if stray old-named fields still exist somewhere, the setters and the binding read values the layout never sees. I still need to confirm those names in ChannelInfoBinding2.

The smallest fix is to point the two assignments and the two reads at trackList and channelInfoList. I keep the local variable names tracks and channelInfos so the rest of the method, including tracksTitle and tracksDescription, stays unchanged. The registration slots 0 and 1 and the dirty bits 1L and 2L stay as they are. Other code that reads the old names, such as the generated layout or a caller, still needs checking. A test should set both observables, run pending bindings, and assert the title, description and channel-name visibility match the models, including after a later change to the field.